The home screen test follows a free user's connect and disconnect only loosely. It checks that the after-connect screen appears and that a navigation argument is set. It never looks at what the user reads: the after-connect title and subtitle, the location, status and timer on home after a connect, or the disconnect message and the "not connected" home afterwards. Nothing covers a run without the hidden config, where the connect should show the failure to fetch servers on the home screen. Both flows need to be checked at the screen level, as the user sees them.

Today `launch()` always takes the app past consent and then sets up the hidden config. It injects `encryptedData` and a decrypt cipher into the graph's `Encrypter` and runs `ApiClient.fetchConfig` so the API client picks the config up. So every test in the class runs configured, and a run without the config cannot be reached. I add a `configured` parameter that defaults to true and wrap that setup in it. The existing test's `launch()` call stays as it is, and a new test can call `launch(configured = false)`. I set `isProminentDisclosureAgreed` in that test, probably so the connect is not held at the disclosure. The test then clicks connect, waits until the status text reads `failed_to_fetch_servers`, and asserts `vpnStatus` is a `VpnStatus.Error`.

The connect test currently checks only `isConnected` in the back stack entry, and after the disconnect only that an `AfterConnectFragment` shows. A controller-level test covers the same ground through the view models: connected count, after-connect title and description, disconnected title. I want those facts checked on the real screens, so that test can go. After closing the first interstitial, this test asserts `getConnectedCount()` is 1. It waits for the after-connect title to be non-empty, then checks the subtitle is `connection_succeed` and the title is "You are now connected to Local 1.".

Back on home, I wait for the timer to become visible and for the location text to fill. No choice was made, so the location must be `best_location`. The status must be `connected_to_location_ui` with "Local 1", and the timer text must fully match two digits, a colon, two digits.

The disconnect is less predictable. Each state of the disconnect runs its own flow, so after the first `closeAd()` a second interstitial may appear. Inside the settle loop I dismiss any showing dialog whose class is exactly `Dialog` before looking for the `AfterConnectFragment`. Its subtitle must be `state_disconnected` and its title must start with "You were connected to Local 1 for ". The duration is not pinned, since it depends on timing. A final back press must land on a home whose status reads `not_connected`.

These checks rely on the home fragment reacting to later states properly. `isSetupFlagSet` has to be set even when the first collected state ends in an exception, and the motion transition listener must not wait forever when the layout already rests at an end. Those fixes probably go along with this change, and I need to confirm the new assertions pass against them.

Two robustness points. Reading `shadowOf(app).boundServiceConnections` can throw while the app is binding on another thread. I read it through `generateSequence`/`runCatching`, but a read that throws yields null and ends the sequence, so `first()` does not retry. A read that throws thus fails at once with `first()` throwing rather than being retried, and I accept that for now. The timeout message in `settle` prints the raw status object when the status is not an error. I switch it to `getStatusText(app)` so a timeout names the status in the app's own words, which makes the new waits easier to diagnose.